HostingPresenter depends on a lifecycle type imported as `com.trello.rxlifecycle.a_2`, an unclear name that does not match the RxLifecycle API. The presenter should accept the library's real `LifecycleTransformer`, so it builds against the current library and callers can pass the result of `bindLifecycle`.

Right now HostingPresenter imports `com.trello.rxlifecycle.a_2`. It stores it in a final `lifecycle` field and takes it as the second constructor argument, next to the `HostingDetailListener` view. The name `a_2` is unclear. Its only job is to tie the detail-load and save-phone requests to the caller's lifecycle, and `LifecycleTransformer` is the RxLifecycle type for that role. So I change only the import, the field type and the constructor parameter. How the presenter loads the detail and saves the phone stays as it is.

I keep the field raw rather than adding a type parameter. It probably gets applied to requests with different result types, so a single generic argument would not fit. Generifying would also spread to every caller. This change has to land together with the other presenters that use the same pattern, such as HostingDetailPresenter, CarListPresenter and NoticePresenter. The fragments that call `bindLifecycle` with `FragmentEvent.PAUSE` must also pass the new type, or nothing compiles. Whoever constructs HostingPresenter still needs a check. A test should build the presenter from a real `bindLifecycle` result and confirm that requests stop delivering after the bound event.